The music service misbehaves around fetching more items and around shutdown. When the list runs low near its end, it can send several page requests at once. A failed request still advances the page counter, so a page is skipped. After the service is destroyed, its progress loop keeps running for the life of the process, and the phone-state listener stays registered. The service should request each page once, retry the same page after a failure, and stop all its background work when it is destroyed.

When advancing to the next track, the service calls getWebData whenever fewer than 5 items remain from the current index and noData is false. getWebData sets loadState to false, but the prefetch check never reads it. Each track change inside that window therefore fires another request while one may still be pending. getWebData also increments page before sending the request. Its onError callback is empty, so after a network failure the next attempt asks for the page after the one that failed, and the user never sees those items. Separately, the progress thread runs while(true) every 200 ms and calls onProgressListener. onDestroy stops and releases mMediaPlayer but never stops that thread or unregisters phoneStateListener from the TelephonyManager. Both outlive the service.

For the duplicate requests I'll add loadState to the prefetch condition, since the flag already marks a pending request. I still need to check that the success path sets loadState back to true; otherwise prefetching stops after the first page. onError should also reset it. For the page counter, decrementing in onError is simpler than moving the increment into the success handler, because the existing request parameters are probably built from the already-incremented page. I'll log the throwable there too.

For shutdown I'll add a volatile destroyed flag that the loop checks instead of true, and set it first thing in onDestroy. The flag is volatile because the thread reads it and the main thread writes it. Then I'll unregister the listener with LISTEN_NONE. The thread can still run one more tick after destroy, so the listener callback should tolerate that. Tests should check that repeated track changes near the end send one request, that a failed request leaves page unchanged, and that the thread ends after onDestroy.